The home feed's row binders no longer fit the adapter's attach-listener contract, because its callback and the way a DynamicMessageEntity exposes its wrapped payload have changed. The buy-task row, and its sibling binders, must be brought back in line so the feed builds and binds rows as it did.

BuyTaskBinder currently overrides onBindViewHolder from MultiItemAdapter.OnItemAttachListener. At bind time it reads the row's DynamicMessageEntity from fragment.adapter at holder.adapterPosition and takes its dynamicEntity property as a CompositeTaskDynamicEntity. The listener's callback is now onItemAttached, and the payload is read through a generic getDynamicEntity accessor. I can't check here whether the old property survives alongside it. So the override has to be renamed, and the payload read has to go through getDynamicEntity<Any>() before the cast.

I'm keeping the hard cast rather than switching to a typed, null-returning read the way ActivityItemBindListener does. The doc comment here promises a ClassCastException on a mismatched item, and that behavior should stay unchanged. The same rename and accessor swap applies to TaskFinishBinder, PublishDemandBinder, RecommendUserBinder and DynamicItemAttachListener. Other implementers probably need a look too. A test should confirm that a buy-task row still gets its compositeTask binding set and its click handlers wired once the holder is attached.